On the coach list for a sport, once the search has widened from the city to wider scopes, picking a new tag from the sort wheel keeps the widened scope. It should ask the city's coaches first again and widen only if needed, so nearby coaches show first.

Right now the tag picker's submit handler sets tagIndex, updates the sort label, resets pageIndex to 1 and calls initData(). It leaves `source` alone, and a comment even says the current scope is kept on purpose. After the list widens past the city (source "1", then "2"), a new tag goes straight to the wide query. I'll clear `source` to "" before reloading so the tag restarts at the city scope and the usual widening happens again. The two city-change paths, one with a known city and one after locating, have the same gap, so I'll reset `source` there too. Resetting it inside initData wouldn't work, because paging and widening presumably call initData as well.

The test starts with three skill_item_coach_list calls, picks wheel item 1 and confirms. Then it checks that the new requests carry sources "", "1", "2" in order, and that each has tag "1" and page "1".